Several activities use different helper calls for the same one-time setup in onCreate. ReadPassingActivity calls ActivityHelper.init, ShadowingActivity calls CommonUtils.prepare, and PCPkActivity calls ActivityUtils.attach. The same job should go through one shared, clearly named utility, so readers know what the call does and it is maintained in one place.

At the end of its setup, ReadPassingActivity registers with EventBus, sets the loading style, and then calls ActivityHelper.init(this). The name does not say what it does. The sibling activities do the same thing through CommonUtils.prepare and ActivityUtils.attach. The intent behind all three is probably to keep the screen awake while the user reads or records, so I am moving them to one SystemUtils.keepScreenOn(this). That matches what ShadowingActivity and PCPkActivity are moving toward, and Logger is already the logging helper here.

I keep the call in the same spot, after EventBus registration and setLoadingStyle, so the order does not change. I swap the ActivityHelper import for SystemUtils. The other Logger and NetworkUtil imports stay as they are.

I still need to check that SystemUtils.keepScreenOn behaves like ActivityHelper.init did. I also need to check whether any remaining callers of the old helpers keep them alive or whether they can go. A test should confirm that the window still stays awake while this activity is showing.